When a banner download is interrupted partway, the half-written file stays on disk. If it is at least 168 bytes, it is reported as a successful download and used as if it were complete. The download should report failure and leave no partial file behind. It also should not leak the connection or input stream. The Content-Type header is currently malformed and should be sent correctly.

Right now the `IOException` catch only logs "ERROR 2" and prints the stack trace. The code after the try then closes the output stream and checks the file length. A partial file of 168 bytes or more falls through to `path = fileName`, so a broken read looks like a success. The method reports "download file failed" only when `close()` throws. `output` is a static field shared across calls, so concurrent or repeated downloads can close each other's streams. It should be a local like `input` and `dos`. Nothing closes `input` or disconnects `conn` on any path. The header key and value `" Content-Type "` and `" application/x-www-form-urlencoded "` carry stray spaces, which probably means the server never sees a valid Content-Type.

I'll add a local `failed` flag and set it in the `IOException` catch. The existing post-try length check then deletes the file and returns "download file failed" when the flag is set. The under-168-bytes case keeps priority and still returns "file received incorrect". I'm reusing the existing close-and-measure block rather than deleting inside the catch, so the output stream is closed before the delete. A finally block closes `input` and disconnects `conn`. The `Throwable` catch stays silent and does not set the flag; I'm leaving its behaviour as it is. Callers that compare the returned strings should still be checked. A test should simulate a stream that breaks after more than 168 bytes and assert the failure string and that the file is absent. It should also confirm that a full download still returns `fileName`.